The search screen's view model does not hold together with the search helpers around it. On startup, trending searches are fetched and thrown away, so recent and trending lists never appear. Clearing or removing a recent search changes storage but not the screen. A failed search dismisses without leaving the loading state. The field lags behind the typed query, and the playing highlight in the empty state is decided by the wrong comparison. Several calls no longer match the repository, the search use case or the suggestion model. Search should work end to end and the module should build.

Today `SearchViewModel` does most of its work inline. Startup calls `repository.getTrendingSearches()` and ignores the result. `ClearSearch` and `RemoveRequestClicked` call the repository and never touch the state. The pager's `onSuccess` goes straight to `loadSuggestions`, and its `onError` only sets `HomeNavigation.Dismiss`, so a failed query leaves `Progress` on screen. The state lambdas call `getRecentSearches()` and `getTrendingSearches()` instead of reading the state's own `recentSearches` and `trendingSearches`. The recent-searches mapping wraps the whole item in `SearchSuggestion` instead of its `query`. `isRemoteEnabled` is read through a function call. The `Empty` branch of motion toggling asks `event.motion.isPlaying(...)` when what it means is "is this the same item".

Helpers for each of these flows already exist in `app.search.viewmodel`: `InitializeStateJob`, `ClearRecentSearchesJob`, `removeRecentRequest`, `paginatorForQuery`, `PaginatorForQueryAction` and `SearchErrorHandler`. They already carry the intended behaviour. `InitializeStateJob` turns `Idle` into `RecentSearches` and refreshes the lists in any other state. The clear job keeps trending and the query. Removal refetches afterwards. The error handler dismisses and falls back to `RecentSearches`. I would rather wire the view model to these than copy the logic inline a second time.

The helpers reach into the view model through `repository`, `searchUseCase`, `searchAnalytics`, `suggestions`, `pager` and `collectionRepository`, so those lose `private`. `getLocalCollectionsUseCase` can stay private. The helpers are also out of step with the current APIs, and each needs its own fix:
- `InitializeStateJob` calls `fetchBanners` and `fetchCollections` instead of the trending and recent getters, and uses `it` inside receiver-style `setState` lambdas with the wrong `updateLists` parameter names.
- `ClearRecentSearchesJob` calls `refresh`, and `removeRecentRequest` uses `removeItem`. Each should call the real clear and remove methods.
- `paginatorForQuery` returns the wrong result type and passes `cursor`, where it should return `PagedResources<FeedCollectionItem.Motion>` and pass the cursor as `category`.
- `PaginatorForQueryAction` checks a `Loading` state that no longer exists, where it means `Progress`, and logs through an outdated analytics path.
- `SearchErrorHandler` has to map suggestions to their values.
- `CollectionPaginator.nextKey` needs to be readable from outside, with a private setter.

`SearchUiState` gains a way to move to suggestions while keeping both lists. On a query change I set the typed query into the state before the debounced lookup. That way the field reflects what was typed, and a failed lookup still leaves the previous suggestions, which I carry over only when the state is already `DisplaySuggestions`.

Some paths need care. The two result paths in `loadSuggestions` go through `ContentStateUpdate` and `MotionsStateUpdate`. Pause now sets `EmptyStateProvider` instead of `SearchUiEffect.Stop`; that name is unclear, so I need to confirm it emits the stop effect. Motion clicks update the motion in `collectionRepository` and then run `TogglePlayCoroutine`, with the shared `togglePlaying` making every other motion stop. The `Empty` branch compares with `isSameItem`, so clicking the item that is already playing clears it. `getNextKey` now delegates to `PaginatorCombineFunction`, and I still need to check that the paginator's signature takes both arguments. The Favorites and Profile tabs become no-ops for now, because their destinations do not build yet. A comment records the effects to restore later.

Tests should pin down these cases:
- Startup from `Idle` yields `RecentSearches` with fetched recent and trending lists.
- Clearing yields an empty recent list while trending and the query stay.
- Removal refetches the list.
- A paging error dismisses and returns to `RecentSearches`, not `Progress`.
- A page success is ignored outside `Progress` and `SearchResult`.
- Typing shows the query at once.
- The `Empty` playing item toggles off on a second click of the same motion.